Several course test classes reach into CoursesDetailsActivityTest for shared steps such as opening a course's sections, tapping a section, and confirming mobile-data playback. That couples unrelated tests to one test class. The shared steps should live in a common place for all course tests.

Today CoursesDetailsActivityTest extends AppTestBase and holds the public static helpers for the course flows: openCourse, find, sections, tab, tapSection, watchOnMobileData and a record lookup. Other test files statically import these from it, and NoteActivityTest extends AppTestBase while importing openCourse and record from it. A test class is doubling as a library, so changing that class risks breaking its neighbours. I'll pull the navigation helpers into an abstract CourseTestBase that extends AppTestBase. It is abstract so the runner won't treat it as a test. That leaves CoursesDetailsActivityTest with only its own tests, and its now-unused imports go away.

Test classes that need many of the helpers, like NoteActivityTest, can extend the new base and call them directly. Files that only need a few, like this one, just repoint their static imports at CourseTestBase. find and record no longer live in CoursesDetailsActivityTest. Their new home, probably AppTestBase, still needs a look so every caller still compiles. Behaviour stays the same, so the existing tests passing unchanged is the check.